The biometric status is stored as bare integers: -1 for not set, 0 for declined, 1 for enabled. These are scattered across the login, new-account and my-data screens, and readers must guess what each number means. Give these states readable names so the code stays consistent and is easier to maintain.

Right now every caller of setBiometricStatus and getBiometricStatus passes or compares raw ints. -1 resets the state after registration, logout or a user switch, and it is also what showEnableBiometricDialog checks before offering the prompt. 0 is written when the user picks the negative button, and 1 is written in onAuthenticationSucceeded. The meanings only exist in people's heads, and a typo in one screen would quietly break the prompt logic. I'll give these values named constants on StateStorage: BIOMETRIC_INACTIVE, BIOMETRIC_DENIED and BIOMETRIC_ACTIVE. I'll use them everywhere, including the old activities like NewAccountActivityOld.

I'm keeping the int type rather than switching to an enum. Stored values then persist unchanged through saveState, so existing installs keep working. The constants must keep the exact values -1, 0 and 1. Other callers of the setter or getter in files I haven't checked still need a look. A test should confirm the constants map to -1, 0 and 1, and that a previously saved status still reads back the same.